MenuInfoParser no longer builds against the current code. The parallel step that attaches modifier groups to menu items creates its tasks through an unrelated push-notification class with the unclear name `i`. Menu-parsing timing is tracked through an event type and field that don't fit the tracking tables we use now. The executor lookup and the food-tag assignment don't match their targets either. I want the parser to compile again and keep its behaviour. Each chunk of items should get its modifier groups on the executor, or on the calling thread when there is no executor. Food tags should keep their legend order, and the "track_menu_parsing" event should still go out.

The parser splits the menu items into chunks and adds one task per non-null chunk to `tasks`. It then calls invokeAll on the executor from `CartExecutorManager`, and the comment there relies on invokeAll blocking so the later snippet and food-tag steps see the attached groups. If the executor is null, it calls `attachModifierGroups(items, menuGroups)` on the calling thread. The task object comes from `i(groupMap, it1)`, imported from a clevertap push-notification package. That has nothing to do with attaching groups, and it is unclear what it was ever meant to do. I'll replace it with a `Callable<Any>` that runs the attach loop for that chunk against the shared `groupMap`. To make this possible I'll split `attachModifierGroups` into two steps: it still builds the id-to-group map, then hands the items and map to a private helper. The serial path and the parallel path then run exactly the same loop. The map is only read once it is built, and each task works on its own chunk, so sharing it across threads should be fine. I won't rebuild the map inside each task.

The other fixes are about matching types. The executor is reached through `getInstance()`, probably because the manager exposes a Java-style getter; this still needs a check. The tracking event moves to `CustomEvent.TrackingEvent` with `eventName`. Category, action and label stay as before: the resId falls back to "0" and the label is the elapsed milliseconds. I'll add `toMutableList()` to the filtered and mapped legend tags, probably because `foodTags` is declared mutable. Filtering before the `!!` map still drops slugs that are missing from `tagsMap` and keeps the `legendTags` order.

Tests should check that items get the same modifier groups whether or not an executor is present. They should check that null chunks are skipped. Unknown legend tags should be dropped and the order kept. The parsing event should carry the right name and its resId fallback.